The mobile content-from-start tests leave the app's activities and dialogs alive after each test. Their compositions keep running, including the player tickers, so the next test's compose rule never becomes idle. Each test should end with the app closed, as the system would close it.

Each test in MobileContentFromStartTest starts the app on a phone, signs in as the viewer and plays content. Nothing closes the app's windows when a test ends. Under the Robolectric JVM the activity and dialog windows stay attached, and the effects in their compositions, such as the players' tickers, keep running into the next test. That next test's compose rule then waits for idle and never gets there. The server is already deliberately left running, so the leftover windows are the problem, not the network.

I'll add an @After in this class that calls a shared closeAppWindows helper. The helper removes every root view WindowManagerGlobal knows about and then idles the main looper so the disposals run. A per-test teardown is a better fit than trying to stop each player by hand, because it covers dialogs too. The helper is probably worth using from other test classes that start the app. To check it, run the tests in sequence and confirm that the tests after a playing one no longer hang waiting for idle.